When every requested permission is already granted, calling requestPerms shows a "Rättigheter" dialog claiming that zero permissions were previously denied. The caller's PermissionCallback is never told that access is fine. Separately, when several permissions have been permanently refused, the app stacks one settings dialog per permission, each listing every permission. The wanted outcome is that a fully granted request reports success to the callback right away with no dialog, and that only one settings dialog appears for permanently refused permissions. This matters because features waiting on the callback stall, and users see a confusing pile of dialogs.

Today requestPerms splits the permissions into ones it can still ask for and ones previously denied (prevAsk). If there is anything to ask, it calls requestPermissions. Otherwise it falls straight into the "previously denied" dialog. That branch is also reached when nothing needs asking because everything is granted, and then prevAsk is empty. The existing comment even admits this. The result is a "0 rättighet var tidigare nekad" dialog and no call to pc. I plan to add a branch before the dialog: when prevAsk.size() is 0, call pc.permissionGranted() if pc is non-null. I prefer this to filtering inside the dialog code because an already-granted request should never touch the UI. I keep the null check because pc is stored as passed in.

Around line 211 there is a separate problem in the loop over permissions. Each permission without permission and without rationale builds and shows its own AlertDialog. The message lists all requested permissions anyway, so the copies add nothing. Breaking out of the loop after the first dialog is shown gives one dialog. allowed has already been set false by then, so anything after the loop that depends on it probably still sees the refusal, though I should check what follows the loop. I also update both comments so they describe the new behaviour, and the requestPerms Javadoc mentions the immediate callback.

A test should grant CAMERA through the application shadow, call requestPerms with a callback that records which method runs, and assert that only "granted" is recorded, synchronously, with no refusal.